The redeem-points screen lists the ways to spend reward points, but nothing can be done with them. Tapping a way should redeem it and show either the discount code or the reason for refusal. Each way should also show its points cost instead of its raw type.

Today showRows in DataScreenActivity takes a list of {title, details} rows, adds a HolderInfoRow for each one to the PlaceHolderView, and switches the empty text on when the list is empty. The rows cannot be clicked, so the redeem screen has no way to act on a way. I'll add an overload that takes an IntConsumer and passes the tapped row's position to it. The caller keeps its own parsed list, ways, and looks up the model by that index. This keeps the base class generic instead of tying it to ModelEarnWays. The old single-argument showRows delegates with null, so WayToEarnActivity and any other caller stays non-clickable.

HolderInfoRow needs a third constructor argument, an OnClickListener. Its binder should attach that listener only when it isn't null. The loop has to capture a final copy of the index for the lambda. Tests should check that tapping "free shipping" with 350 points returns a FREESHIPPING code, and that tapping the 500-point way shows the "Not enough points" refusal.